The new Robolectric tests for the bait tab and bait tools need two things from the shared test helpers. They need to type into an add-item dialog whose input field has no known id. They also need timed waits to behave reliably when work is still queued on the main looper before the clock moves.

The shared helpers can already read a view's text, idle the main looper for a given number of milliseconds in waitFor, and fetch the latest AlertDialog. waitFor settles only after the clock advances. Anything already posted, such as a click that starts the rest countdown, may not have run yet when the clock starts moving. So a wait meant to carry a timer past its end can be measured from the wrong starting point. I add a settle() call before idleFor so the timed interval begins from a drained queue.

The gear checklist test opens a custom-item dialog and has to fill its text field. That field may be built in code, so there is probably no id to look up. I write a recursive editTexts() extension on View. It returns the view itself if it is an EditText, flattens the children of a ViewGroup, and returns an empty list otherwise. Tests can then call first() on the result from the dialog's decorView. I prefer this to reaching into dialog internals, and it will still find the field if the layout nesting changes.